The banner DAO's queries still use the old table and column names (T_BANNER, primId, lastUpdate). The schema now uses tb_banner with prim_id, online_id and updated_at. The DAO must match that schema. getPrimId should return the local id for a given online id, and empty results should come back as null instead of failing.

Right now getPrimId runs SELECT * against T_BANNER filtered on primId and declares an Int return. So it selects whole rows to answer an Int, and it looks up by the local key it is meant to produce. getLastUpdate and getByRawQuery return non-null BannerRoom, so an empty table or a raw query with no match has no row to return. The entity now maps to tb_banner, where the entity id lives in online_id and prim_id is the local key. So getPrimId should select prim_id where online_id equals the argument. getLastUpdate should order by updated_at descending.

I'm making both single-row getters nullable so callers handle the empty case. The other DAOs (health, category, news, commodity, farmer order, health category) get the same table and column renames, except that farmer order's getPrimId matches on id rather than online_id. The LIMIT 1 clause is dropped; Room should still take the first row for a single-entity return. Callers of getLastUpdate and getByRawQuery probably need null handling added, and that still needs a look. Tests should cover three cases: getPrimId on a known online_id, getPrimId on an unknown one (likely 0), and getLastUpdate on an empty table versus one holding several timestamps.